The menu view model no longer compiles against the current data and app classes. The menu response now exposes its sections under capitalized names for the H, G and S groups. The app's context accessor is now a property rather than a getter call. The selection flag on main-menu items is now named isSelected. The view model still uses the old names, so the build breaks. The code should be brought in line with those names, with menu building, SNS country lookup and item selection behaving exactly as before.

Right now MenuViewModel reads menus.h and menus.g to build the two menu lists, passing each list's size into menuMapper and mainMenuMapper. It serializes menus.s with Gson so it can look up an SNS array by country code, falling back to BASE_COUNTRY_CODE. It calls JejuAirApp.getApplicationContext() to get the country code. It sets it.selected while marking the chosen main-menu row. Each of those names is out of step with the model and application classes as they stand now, where the members are H, G, S, applicationContext and isSelected. The fix is a straight rename at each use site.

I am not touching the logic around these accesses. That includes ifEmpty { null } turning an empty list into null, the size passed to each mapper, and the takeIf/JSONObject chain that relies on the catch when the S section is null. The exclusive selection loop, which sets isSelected true only where chMenuNo matches, also stays as is. Adding compatibility aliases in the model classes would hide the mismatch rather than settle on one naming, so I follow the classes' names. The Gson path does depend on field names, though. I should check that the S field still serializes to the per-country keys the lookup expects, most likely through its annotations.

Other callers of the old names elsewhere in the project probably need the same treatment, and a full build will show them. A test should check three things. A response with H and G data builds the same lists, level-1 H rows excluded. The SNS lookup returns the device country's array, or the base country's array when the device's is missing or empty. Selecting an item leaves exactly the matching rows selected.